Two views in the DMX fragment's binding class have swapped names. The field called `imageBottom` holds the ImageView and `controlsLayout` holds the LinearLayout, which is the reverse of what the layout provides. Code that reaches for either view by name gets the wrong one. Each name should refer to the view it actually identifies, so the fragment works with the right controls.

Right now DmxFragmentBinding declares `imageBottom` as an ImageView and `controlsLayout` as a LinearLayout. The constructor takes them in that position, with `hintText` between them, and stores each parameter in the field of the same name. The views are assigned by argument position, so the types at those slots are correct and only the labels are crossed. I want to keep the types exactly where they are and swap the two names. The ImageView slot becomes `controlsLayout` and the LinearLayout slot becomes `imageBottom`, in both the field declarations and the constructor parameters. `hintText` stays untouched. I'll also reorder the three assignments so they read in field order, which is purely cosmetic.

I'm not changing the field types instead, because that would change the constructor's type signature. Any caller that passes views positionally would then break or silently shift. Renaming keeps the parameter order and types unchanged, so the generating caller still lines up. Several related binding classes have the same kind of crossed naming and are being corrected alongside this one.

Anything in the fragment that reads `binding.imageBottom` or `binding.controlsLayout` will now see the other type. Those call sites still need a look and probably need updating. A test should inflate the fragment and confirm that `controlsLayout` is the ImageView and `imageBottom` the LinearLayout for the matching layout ids.